The setter that assigns a click action to a button or group has different names in different dialogs: setAction, setClickAction, or a bare a(...). This makes the UI code hard to read and search. All callers should use one descriptive name, setActionType.

In TreasureCostDialog the close button (a TroopHolder) and costGroup get their ActionType through setAction. The dialog's own public setActionType forwards to costGroup.setAction, and its comment says this replaces the TREASURE_COST action so one dialog can stand for different purchases. Elsewhere the same operation is called setClickAction or a single-letter a(...). That a(...) is easy to mix up with the overloaded a(float, float) position calls on the next line. I'm renaming the call sites here to setActionType so they match the dialog's existing public method and the other panels.

The behaviour must stay the same. Only the name changes, and the arguments (DIALOG_CLOSE, TREASURE_COST, the passed actionType) stay as they are. The setter's declaration probably needs to be renamed in the shared base type too, which still needs a look. Every other caller across the panels has to move in step or the build breaks. A test should check that clicking the cost group after setActionType delivers the new action to the listener.